Every Robolectric test class that talks to the stub backend repeats the same ritual: a StubServer field, a @Before method that starts it through Backend.start(), and an @After method that stops it. The copies in LoginTest, MainActivityTest, StartTest and ProfileAndFamilyTest are identical. The start-per-test and stop-after-test lifecycle should live in one shared place, so each test class only has to declare that it needs a running backend. Tests should keep getting a fresh server per test and should still be able to reach it, for SMS codes and the store, exactly as they do now.

Right now ProfileAndFamilyTest holds a private StubServer server. It assigns it in setUp() from Backend.start() and calls server.stop() in tearDown(). The test bodies use that field directly: server.smsCode(PHONE) during login, server.store() to inspect persons and children, and app.signIn(server, PHONE, ...) to get to MainActivity. LoginTest, MainActivityTest and StartTest carry byte-for-byte the same field and the same two lifecycle methods. This is plain duplication, and any change to how the backend is brought up or torn down would have to be made four times.

The natural JUnit 4 tool for this is a rule. I'm adding a static nested class Running to Backend that extends ExternalResource. Its before() calls start() and keeps the result in a public server field, and its after() calls server.stop(). Keeping it inside Backend puts the lifecycle next to the start() it wraps, and nothing in Backend.start() has to change. I considered an abstract base test class that owns setUp and tearDown, but a rule composes better: these classes already use @RunWith(RobolectricTestRunner.class), and a rule doesn't take up the single superclass slot. It also avoids hidden inheritance. The rule field has to be public and non-static for JUnit to pick it up as a per-test @Rule, and that matches the old per-test @Before and @After timing.

On edge cases: if start() throws, ExternalResource skips after(), so stop() is never called on a null server. That is at least as good as the old code, where a failing @Before still let @After run and would have called stop() on a null server. A public mutable field is a little loose, but it keeps call sites short (backend.server), and these are test utilities.

In this file I drop the StubServer import and the After and Before imports, and add the Rule import. Store is still imported because familyOnServer and the profile assertions read it. Every reference to server becomes backend.server, including the one inside the await lambda. The lambda is fine because it reads backend through this, like any instance field. The other three test classes get the same mechanical edit. StartTest declares the rule even though the portion I'm touching there doesn't refer to backend.server, because its flow probably still needs a live backend configured through the server's settings.

No new test is needed. The existing suites are the check: they should still pass with one fresh server per test and no leakage of SMS codes or store state between methods. If a test reads backend.server and hits null, that would show the rule isn't being applied.